UserInfoHelper no longer compiles. The Logger and ObjectUtils helpers have moved or been reworked elsewhere in the project, and this class still refers to them the old way. It needs to build against the current utilities, and fetching a user's info must keep working as it does now.

UserInfoHelper imports Logger from the bare `util` package, while ObjectUtils already comes from `app.util`. It also calls `ObjectUtils.getOrNull` as if that were a plain static method. The utilities now live under `app.util`. ObjectUtils is probably a Kotlin `object` whose `getOrNull` is not marked `@JvmStatic`, so from Java the call has to go through its `INSTANCE` singleton. That explains both breakages: an import that no longer resolves and a static call that no longer exists.

One option is to add `@JvmStatic` on the Kotlin side. That touches shared code, and other Java callers probably already go through `INSTANCE`, so I'll fix the call site and the import here instead. Behaviour has to stay exactly the same. A null or empty `nimUserInfoList` should still produce null, which is then reported as a failure and never as `success(null)`, as the comment says. Index 0 is still the element taken. A test should feed a null list, an empty list and a one-element list, and check which listener callback fires in each case.